The main screen tests cover adding and removing devices, but nothing checks that an NVR row in the Yoosee list can be renamed through its rename dialog and then deleted. A regression in the rename dialog, in how the new name reaches the server record, or in delete from that list would go unnoticed. I want a test that renames an NVR row to a new name, sees the name stored on the server, then deletes the row and sees both the list and the server empty.

The test class already has helpers I can lean on. `add` registers a device with an id, a device number and a password. `open` returns a `ContentFragment`. `row` picks a view by id out of a list row. `waitFor` polls a condition, and `serverDevices` exposes the server-side device array. Existing tests use these to check contact lookups and server device ids, but no test goes through the rename flow on `mYooseeLv`. That flow is the one that needs cover, since it involves a dialog with text input and an asynchronous server update.

I'll add a device with id "358113623439362" and call `open(0, 1)`. I expect that to land on the tab holding the NVR list, though I should confirm what those arguments select. Clicking `tv_rename` on the first row should pop an `AlertDialog`. With Robolectric I can grab it through `ShadowAlertDialog.getLatestAlertDialog()` and read its custom view through the shadow's `getView()`. The cast to `EditText` assumes the dialog's view is the input itself and not a layout wrapping it. If that turns out wrong, I'd need to find the field by id instead.

After setting "Gate" and pressing the positive button, the server update is probably asynchronous, so I wait until the first server device's "name" equals "Gate" rather than asserting straight away. Then clicking `tv_del` on the same row should empty the list. I wait on `getCount() == 0`, then assert `serverDevices()` is empty, which proves delete reaches the server and not just the adapter. The only new imports needed are `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`.